The Compose wrappers around CoreButton take their settings under names that differ from call site to call site. Some use buttonType, others type. Some take icon, others drawableResource or drawableIcon. Tone and priority are sometimes prefixed with "button". I want one consistent set of parameter names across the wrapper entry points so that call sites read the same everywhere and are easier to write and review.

The action buttons container creates two tertiary, neutral, vertical CoreButtons, one for "need help" and one for sign-up. It passes the button kind as buttonType and the icon drawable as icon. Other login screens use different spellings for the same ideas: the organization card uses buttonPriority, buttonTone and drawableResource, and the secondary login container uses isEnabled and drawableIcon. Because the wrappers' parameter names are converging on type, priority, tone, enabled and drawable, every caller has to be renamed to match, or it stops compiling.

Here only two names change: buttonType becomes type, and icon becomes drawable. priority, tone, theme, orientation, text, modifier and onClick already follow the new names. I rename the arguments rather than keep old names as aliases, so there is a single spelling to learn. Behaviour should be unchanged, with the same drawables and the same styling. The compiler is the main check, since named arguments that don't match fail the build. A screenshot or UI test of these two buttons would confirm the icon still shows above the label.